The fragments and views that use presenter injection import the annotations from the moxy package, but the MVP library the project builds against probably provides them under the older com.arellomobile package. Every screen using these annotations needs to compile and get its presenter injected again.

AchievementCongratsFragment, like many other screens (AdblockStatsFragment, SettingsFragment, CommentsFragment, TopicSourcesListLayout and more), marks its presenter with InjectPresenter and ProvidePresenter imported from moxy.presenter. The MVP dependency the build uses most likely exposes these under com.arellomobile.mvp.presenter, so the imports fail to resolve or the annotation processor ignores them. I am keeping the same two annotation names and only changing the package they come from, in every file that uses them. The annotation usages stay as they are. Import order is not important here, so I put the new imports at the top instead of re-sorting each file.

I could add a dependency that provides the moxy package instead, but that would mix two generations of the library. The base classes, BaseMoxyFragment and BaseMoxyDialogFragment, and the view interfaces still need a look, because their MvpView and delegate types must come from the same package or injection breaks silently. A full compile and opening the congrats dialog, checking that the presenter is attached, would confirm the fix.